The toString method of CoreFaults is hard to read and easy to break. Its local variables carry names that have nothing to do with the fields they hold. Some examples: formId, mParent and mode. One local is called recvErrors but holds deviceReadErrors, and another is called redialsAsked but holds redialsSilent. A comment admits the mismatch. The printed output is correct today, but anyone who edits this method could easily pair a label with the wrong value. Each local should share its field's name, and the printed text should stay exactly the same.

Right now toString copies each field of CoreFaults into a local and then builds a string of the form "CoreFaults(recvErrors=..., recvLast=..., ...)". Many of those locals have unrelated names: formId, mParent, formId2, mParent2, mode, registered and sessionIndex. Two are worse because they reuse the names of other fields. The local recvErrors holds this.deviceReadErrors, and the local redialsAsked holds this.redialsSilent. I traced every label against the field behind its local, and each pairing is correct, so the output is not wrong. The trouble is that the code only works because every read agrees with a misleading name. The explaining comment is a sign of how fragile that is.

My fix is to rename every local to the field it copies and point each label at the local of the same name. Then the label text, the local name and the field name match, and any future mismatch stands out. After that the comment explains nothing, so it goes too. I could also drop the locals and read the fields straight into the concatenation, but I am keeping the current structure of snapshot locals followed by one return expression. That keeps the change to names only and makes it easy to confirm the behaviour has not moved.

Since the output must stay byte-for-byte the same, a good test sets every field to a different value and asserts the exact toString string. The values for deviceReadErrors versus recvErrors, and for redialsAsked versus redialsSilent, matter most, because those pairs were the ones easiest to swap during the rename. Null values for the String fields such as recvLast, sendLast, dialLast and deadWhy should still print as "null". Nothing else in the class needs to change.